The WeChat payment result receiver in the payment screen is registered without any export restriction, so on newer Android versions it is open to broadcasts from other apps. It should accept only this app's own payment callback, matching how the login screen's WeChat receiver behaves.

Right now PaymentFragment registers payResultReceiver for the "com.norrilor.ccb.action.wx.payment.callback" action with a plain getActivity().registerReceiver(payResultReceiver, filter). That carries no RECEIVER_NOT_EXPORTED flag and no permission. CCBLoginActivity already branches on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION signature permission. CCBNotificationHelper has its own copy of the same logic in registerNotificationReceiver.

Copying that branch into this fragment would create a third copy. Instead I'm moving it into a general helper on CommonUtils, registerReceiverNotExported, and pointing every caller at it. That means this fragment, RechargePayFragment, CCBService and CCBLoginActivity. Callers of the old notification helper will probably need updating, and I still need to check where they are. The manifest permission has to exist for the pre-13 branch. A test should confirm that the WeChat callback still reaches the fragment on both API ranges. It should also confirm that a broadcast from another package is not delivered.